The talk event code for dialogue, choices and the selection mark works, but it is hard to read. Field access is prefixed with `this.` in some places and not in others. Character checks use a bare number instead of a character. The mark-drawing routine uses an endless loop with an exit in the middle and an alias array that serves no purpose. Throwaway temporaries and redundant arithmetic add noise. I want the file made consistent and idiomatic, in line with the boolean-comparison tidy-up in the save and opening events, with exactly the same on-screen and flag behaviour.

Today the talk handling mixes two styles. The select-switch branch of the 's' command, `_setSwitch`, the wait-count reset, the white-background check on `eventNo_`, and the select-mark drawing all reach fields through `this.`. The code around them uses bare names like `talk_[talkIdx_]` and `talkLetterPtr_`. Nothing is broken. Reading across the two styles is tiring, and the `this.` prefix hints at shadowing that doesn't exist. I want one style: bare field names, as the rest of the class already uses.

Before dropping the prefix I have to confirm that no local variable or parameter in those methods shares a field's name. `_setSwitch` takes `talk` and `ptr`, not `talk_`, and its locals are `stringTokenizer`, `str` and `j`. In the 's' case the only nearby local I can see is `hasBreakByTime`. The draw method declares `letterLeft` and `letterTop`. Given the trailing-underscore convention for fields, a clash is unlikely, but I'll check each method body as I edit it.

Several expressions can be simplified without changing their values. The choice check compares a character in the talk string to `48 + this.selectedNo_`. Writing `'0' + selectedNo_` gives the same int comparison and makes clear it matches the digit of the selected option. `12 + letterWidth_ * 1` becomes `12 + letterWidth_`, and the parentheses around a single `letterHeight_` term in the `letterTop` formula go. In the 'f' flag command, `str1` and `str2` exist only to be parsed as hex. Inlining both `nextToken()` calls into the `Integer.parseInt` calls is safe because Java evaluates statements in order: `i` still takes the first token and `j` the second, so `setEventFlg(i, j)` receives the same arguments.

The largest edit is in the select-mark polygon routine. It currently copies `xy` into a final alias `xy2`, then runs `while(true)` with a counter `k`. Each pass adds `centerX` and `centerY` to one vertex's coordinates through the alias, and when `k` reaches 4 it calls `fillPolygon` on `xy` and returns from inside the loop. Because `xy2` is the same array as `xy`, the alias does nothing. A plain `for` loop over four indices with `+=`, followed by the `fillPolygon` call, does the same work in the same order. One property needs keeping: the routine changes `xy` in place. The rewrite keeps that mutation exactly, so whatever `xy` refers to ends up with the same values as before. Whether repeated calls accumulate offsets depends on how `xy` is built, which I'm not touching here and which probably deserves a separate look. `centerY` loses its `this.` prefixes but keeps the same formula.

Nothing outside this file depends on these internals, since every edited member keeps its signature. The same clean-up pass applies to the save and opening events, where `== false` and `== true` comparisons become plain boolean tests. In the save event, two pointless null assignments after writing go, and the class-qualified `SaveEvent.SAVE_MAX` inside its own class becomes `SAVE_MAX`. Those edits also leave behaviour unchanged.

Since this is a pure refactor, tests should pin behaviour that could slip during rewriting:
- A numbered branch in a choice is taken only when its digit equals `'0' + selectedNo_`.
- An 'f' line with two hex tokens sets the flag with the first token as the index and the second as the value, not swapped.
- `_setSwitch` leaves `selectNum_` equal to the number of colon-separated options and `heightPtr_` on the last option's row.
- The mark polygon's four vertices are offset by the same centre as before.